Three problems in TreeNode. First, findNext doesn't really find the *next* match after a given node. It returns the first match anywhere in the subtree that isn't the current node, so repeated calls can loop back to earlier matches. Second, getFirstChild and getLastChild can fail when a node has a child list that is empty. Third, XML output writes ids, attribute values and text verbatim, so values containing &, <, > or quotes produce broken markup. I want findNext to walk forward in document order, the child accessors to return null for childless nodes, and the output to be well-formed.

Right now findNext does a depth-first walk from this node. It returns the first node that is not `current` itself and whose name and id match, comparing both case-insensitively and treating null as "any". Being different from `current` is the only condition, so a matching node that comes before `current` in document order is still returned. Iterating with findNext therefore never moves forward past the first two matches. What's missing is state that says "we've already walked past current". That state has to live across the whole recursion, not per node.

I'll keep findNext's public signature and delegate to a private recursive helper that carries a one-element boolean array as a mutable flag. When the traversal reaches `current`, the flag flips and `current` itself is skipped. Only nodes visited after that point can match. If `current` is null, the flag starts true, so findNext(null, ...) still returns the first match. I could have collected a flat list of nodes and searched it after current's index, but that allocates on every call; a shared flag changes very little. One edge case: if `current` isn't inside this subtree, nothing ever matches. That's arguably correct, but callers should pass a node under the receiver.

For getFirstChild and getLastChild I'll gate on hasChilds() instead of a null check on m_Childs. An existing but empty m_Childs then returns null instead of calling getFirst/getLast on an empty list. This assumes hasChilds() covers both the null and the empty case, which I still need to confirm in its body.

For output, convertToStringBuffer appends the id, attribute values and text raw. I'll add a small escape routine for &, <, > and double quote and apply it to all three. Element and attribute names stay as they are. Tests should cover: repeated findNext calls visiting each match once in order, including when current has matching descendants; findNext(null) returning the first match; first/last child on an empty node; and round-tripping a value like `a<b & "c"` through the string output.